The plugin that contributes the Help and Control main-menu entries hardcodes their ordering weights as bare numbers. If the shared menu ordering changes, these entries end up misplaced. The plugin should follow the same ordering the rest of the menu uses.

The menu-building method creates a Help node with weight 10000 and a Control node with weight 0, alongside the MenuBuilder.MENU_HELP and MENU_CONTROL name constants. The names come from MenuBuilder, but the weights are literals. So ordering is defined in two places, and a change to how MenuBuilder orders its top-level menus would silently leave this plugin's nodes out of step. The fix is to take the weights from MenuBuilder as well, using MENU_HELP_WEIGHT and MENU_CONTROL_WEIGHT. Nothing else in this file has to change.

I still need to check that those weight constants hold the same values the literals had. If they do, nothing visible moves. If they don't, Help and Control shift to wherever the shared values put them, which is the consistency I want, but it is worth noticing. The rest of the method stays as it is: the HibernateStatAction and MakeBackupAction creation, their enabled state from isConnected(), and the field-replacement behaviour. A test should check that the returned Help and Control nodes carry the MenuBuilder weights, and that Help still sorts after Control.